UI tests across the manager, common and safety modules press buttons, rows and dialog choices by calling `performClick()` on the view directly. That fires the listener whether or not a real user could press the view at that moment. Each test class repeats this with nothing shared. I want one shared way for every test to simulate a user tap, so that every click goes through the same path and clicking behaviour can be tightened in one place.

In this login test the `login` extension sets the phone and password, optionally calls `performClick()` on `bind.isCheck`, and then on `bind.btnLogin`. The privacy-dialog test clicks `tv_disagree` and then `tv_agree`. The one-click test clicks `tvQuickLogin`. `performClick()` invokes the listener directly. It probably skips any check that the view is shown and enabled, and it does nothing about work the click queues on the main looper. A test could therefore pass by clicking something no user can reach, and each file would need its own fix. Rather than patching these call sites one file at a time, I'm adding a single `tap()` extension on `View` in `com.telrizo.manager` and switching every `performClick()` call to it.

The helper lives in the manager package, so `LaunchPageActivityTest` and `MainActivityTest` can probably use it without an import. This file, `CommonPagesTest`, `MySignActivityTest` and the safety investigate and repair tests import `com.telrizo.manager.tap` explicitly. I still need to confirm that those modules' test source sets can actually see that file. Back-to-back taps matter here: ticking the agreement and then pressing login, and disagree followed by agree on the dialog. `tap()` should not break those sequences if the app ignores rapid repeat clicks. A small test should check that `tap()` fires the listener on a visible, enabled view and fails loudly on a hidden or disabled one, if that check is part of what the helper does.